The JDBC DAOs register the Oracle ref-cursor output parameter with a bare magic number, -10. Some of them explain it in a comment and others don't. Readers can't see what the number means, and it isn't tied to the driver's definition. The cursor type should be referenced in a self-explanatory way, consistently across all DAOs.

In CorteMesContabilizacionRefaDaoJdbc the stored procedure call registers its only placeholder, the output cursor at position 1, by passing the literal -10 to registrarParametroSalida. After execution it reads that cursor back with getObject(1) and casts it to ResultSet. The literal is Oracle's ref-cursor type code, but nothing in this file says so. Across the other DAOs the same value appears with uneven comments like "-10: cursor de Oracle" or "Registra el cursor (-10)". The fix is to use the Oracle driver's OracleTypes.CURSOR constant. Defining a local constant or a shared one in a base DAO would work too, but it would duplicate something the driver already names.

Runtime behaviour should not change, because the constant carries the same code. Position 1 and the getObject(1) read stay as they are. The cost is a compile-time dependency on oracle.jdbc in this class. The driver probably needs to be on the compile classpath of every affected module, which still needs checking in the build configuration. Where a comment only explained the number, I drop or shorten it. A test should confirm that a cursor-returning query still yields its rows.